The second sign-up step hardcodes its endpoint addresses: the SMS resend URL, the account-recovery SMS URL and the servicesuit POST. This differs from other parts of the app, which read endpoints from the shared connection configuration. Pointing the app at a different server then means editing this fragment by hand. These requests should take their addresses from the same central configuration as the rest of the app.

Right now the step-two fragment builds its SMS URL inline. If Cadastro.getRecuperarCadastro is true, it concatenates the stored Cadastro id between a user path and "/recover/sms". Otherwise it appends the id to a "user/sms/resend/" path. The servicesuit request uses another literal address. ConfiguracoesConexao already holds most endpoints as host-relative constants, and this fragment is one of the places that skip it. I'll add resend and recover-SMS entries there, and probably a recover-validate one for the related call elsewhere, then point the fragment at them plus the existing servicesuit constant.

For the recovery URL the id sits in the middle of the path, so I'll use the "user_id" placeholder style that urlRanking already uses with driver_id and fill it with replace. The resend URL ends in the id, so plain concat still works. One edge case is that replace swaps every occurrence of "user_id". The recover URL has that token only once, so that's fine, but it's worth documenting on the constant. The fragment also needs the ConfiguracoesConexao import. A test should check that both branches produce the same path shapes as before, with the stored id placed correctly, and that servicesuit still posts to the configured address.